Two problems in project handling. First, renaming a project so that its name matches another project's can destroy that other project's PDF. The rename moves the file into "PDF Files" under the new name even when a PDF with that name is already there. Instead, both PDFs should survive, and the renamed project should keep its existing file. Second, project ids come from a shared counter. If two projects are created at the same moment, they could get the same id. Every new project must get its own id, and the saved counter must stay correct.

The constructor reads counter.nextId, rejects a negative value (the wrap past Long.MAX_VALUE), writes nextId + 1 back, and stores the incremented value in preferences with apply(). None of that is guarded. Two threads can read the same nextId before either writes, so two projects get one id. The fix is to wrap the read, the check, the increment and the preference write in a synchronized block on the counter object. Each caller then sees the previous caller's increment, and the stored value always matches the in-memory counter. Moving the preference write inside the lock keeps two writers from storing in the wrong order. An AtomicLong is an option, but the persisted write would still need to be ordered, so a plain lock is simpler. The out-of-IDs exception thrown inside the block releases the lock normally.

renameFile builds the target File in pdfDir from pdfName plus ".pdf" and calls oldFile.renameTo(file). If that path already holds a different project's PDF, the rename can overwrite it, depending on the platform's renameTo. I'll check file.exists() first. If the target exists, newPath stays at the current path, the project keeps its file, and nothing is scanned. Only otherwise do I attempt the rename and the media scans. The existing branch still sets pdfPath to null when renameTo fails or the folder can't be made. One edge case: renaming a project to its own current name also hits the exists branch, which just keeps the path, and that is fine. The javadoc should describe the new behaviour.

The rename test should create a "Taken" project that has a real PDF in "PDF Files", then try to rename "Old" to "Taken". It should assert that Taken.pdf still has its original content, Old.pdf still exists, and Taken's pdfPath is unchanged. After that, a rename to "New" should succeed as before, and the list should read New and Taken.